The generated binding classes still route plain text through the project's own TextBindingAdapter, even though the standard data-binding library already provides the same text setter. Text binding should use the standard library adapter consistently across all binding classes. This removes duplicate helpers and keeps behaviour uniform.

SummaryTextBinding currently calls TextBindingAdapter.setText for titleText and bodyText when the dirty flags match (j & 3). The comment there says headerTitle is a CharSequence so styled text keeps its spans, while headerText is a plain String. Sibling bindings such as ScoreBinding, CardActionsBinding and TutorialScreenBinding are also moving to the standard androidx.databinding.adapters.TextViewBindingAdapter. If I leave this class on the custom adapter, it keeps alive a helper that the others are dropping. So I swap the import and the two setText calls, and nothing else here changes.

The main thing to check is spans. TextViewBindingAdapter.setText takes a CharSequence, so the styled title should keep its spans, and the String body still fits. It also probably skips the update when the text is unchanged, which is fine. A test should bind a spanned headerTitle and assert that titleText still carries the spans, and also check that bodyText shows the header string. Once every caller is moved, any remaining uses of the old adapter still need a look before it can go.